In the feedback-submission fragment, the method that handles the server's reply to a new feedback submission is called getRegistrationResponse. The name looks copied from a registration screen and misleads anyone reading the code. It should say what the method handles, matching the renaming cleanup in related screens. Behaviour must not change.

In ApplayFeedbackFragment, the broadcast handler looks at the status of the async result. For status 1 it calls getRegistrationResponse with the response and the status message, and that method starts by toasting the message. Nothing in this fragment has to do with registration, so the name is probably a leftover from copied code. It hides what the fragment does and makes searching for registration handling harder. I am renaming it to getAddFeedbackResponse and updating its one call site in the status switch. The method is private, so no other class can depend on it. Its parameters, body and toast stay exactly as they are.

This goes together with similar renames elsewhere. FeedbackListFragment gets feedbackListReceiver and getFeedbackListResponse, and other screens lose placeholder names like updatedog and proname. That gives consistent names across the feedback screens. I am leaving the shared "com.intascertificate.feedback" action and the missing type_async check alone, because changing them would change behaviour. Compiling is enough to check this change. A quick manual submission should still show the server message toast.